When a plain-text response comes back with neither a body nor an error body, the callback crashes instead of reporting anything, and the in-flight create-prescription call stays marked as pending. Observers should still get a network result, with an empty (null) payload, so the screen isn't left hanging.

In `b`, when `response.b` is null the callback reads the raw error text through `response.c.string()` and posts it wrapped in a `ResponseWrapper` with `ResultSource.NETWORK`. Nothing checks `response.c`, so a response with neither body nor error body throws a NullPointerException. The `catch` only handles `IOException`, so the exception escapes the callback. The existing comment says this leaves `createPrescriptionCall` set. That field's reset probably runs after the try block, so I still need to confirm it is now reached.

I'll add a null guard inline and post a null payload when `response.c` is null. I considered posting nothing, but that repeats the silent outcome observers already get on `IOException`. An empty string would blur "no error text" with "empty error text", so null it is. The `IOException` path stays as it is.

The comment needs updating to describe the new behaviour.

A test should feed a response with both `b` and `c` null and check three things. No exception should be thrown. A wrapper with a null payload and `NETWORK` source should be posted. The pending-call field should be cleared. The existing error-body path should keep posting the text.